The anonymous location-settings call class keeps its captured request and tag in fields named `val$a` and `val$b`. These names say nothing about what the fields hold, which makes the class hard to read and maintain. The fields should have descriptive names, and behaviour must not change.

The class `zzo$1` extends `LocationServices.zza`. Its constructor takes a `LocationSettingsRequest` and a `String` tag and stores them in `val$a` and `val$b`. Later, `a(zzj)` passes both values to `locationClient.a(...)`, together with `this` as the callback. The constructor parameters already have clear names, `settingsRequest` and `tag`, but the fields do not. Anyone reading the call in `a(zzj)` has to go back to the constructor to learn which field is which. I'll rename the fields to match their parameters, so the assignments become `this.settingsRequest = settingsRequest` and `this.tag = tag`.

This is a pure rename inside one class. The fields are package-private, not private, so I still need to search the package for other references to `val$a` or `val$b`. Nothing else in the file changes. `a(Status)` and the other overrides stay as they are. A test would only need to check that `a(zzj)` still forwards the same request, the same callback and the same tag to the client.